The reward-ad unit tests are more verbose than they need to be. They carry explicit local types and a separate Activity import that only one line uses. The tests should be tightened into a more compact style with the same behaviour, so they are easier to read and maintain.

In RewardAdObjectTest, the two tests declare locals with full types: Activity, RewardAdHolder and RecordingCallback. The Activity type is imported only for the line that declares activity from the Robolectric.buildActivity call. The same cleanup is being applied across the sibling reward tests, such as the loader, session and native-ad tests, so this file should match them. I switch the locals to var and write android.app.Activity fully qualified at its single use. That lets the android.app.Activity import go.

This is a refactor only. The calls and their order stay exactly as they are: onShow, then showReward, then onShow again, and later onDestroy with the "r1" rewardId assertion. The inferred types match the declared ones, because var picks up the constructor or get() return type. This relies on a Java 10+ source level, and the other test files are being switched to var as well, so that setting probably holds. No new test is needed. The existing assertions must still pass unchanged after the edit.